In the devices settings section on the TV, revoking the last other device leaves focus stranded. The only row left is This TV, which has no Revoke button, so once the confirmation closes nothing sensible holds focus and a remote user cannot move on. Focus should go back to the Devices entry in the settings list.

The sign-out confirmation has a related gap: on Cancel, focus should return to the Sign out button.

Right now RevokeDialog builds StateActionTask from focusMap, which maps device ids to their rows' requesters. After a revoke, focus moves to the next device's row. This TV's row has no Revoke, so it is probably missing from that map. When it is the "next" device, the focus request finds nothing. previousFocus is already passed in but is marked unused, and it is the requester for the section's entry. The smallest fix is to pass `focusMap + (deviceId to previousFocus)` and drop the suppression, so the "next device" lookup for This TV resolves to the entry. The cancel path and ordinary next-row behaviour stay untouched. I still need to check that deviceId is this TV's id, which the doc comment does not say. For SignOutDialog, the Cancel callback should also request the Sign out focus: signOutFocus when canSwitchProfile is true, otherwise focusRequester.

For the test, devicesRevokeSignsADeviceOut has to run in the TV layout, where the entry sits beside the pane: television/leanback qualifiers, no touchscreen, then SETTINGS → Devices. After revoking down to "1 paired device", it should wait for `"Devices" *focused*` and still check that This TV remains and the revoked session fails listDevices. AccountSettingsTest should assert that `"Sign out" *focused*` holds after Cancel.